If drawARView is sent to the AR view before its GL surface exists, the marker is dropped or never rendered. It should be drawn on the first frame once the surface arrives. React Native commonly sends these commands before layout completes.

The view is created through manager.createView and accepts drawARView commands straight away. The GL surface, though, only exists after layout and onResume. Marker creation probably needs GL or renderer state that is missing at that point, so a marker requested early is lost or skipped. I expect the fix is to queue or remember pending draw requests and apply them once the surface is ready, at the start of the first frame. The alternative is rejecting commands until the surface exists, but that pushes timing onto the JS side, which cannot see when the surface appears.

The test should cover exactly that order: create the view, send drawARView with a full ap payload, then give it a 480x640 surface, call onResume, and render one frame. After that, markers() should hold two entries, which is presumably the new marker plus one that already exists in the fixture. The related panel test, where two targets are unloaded before a frame, suggests other queued commands also need to survive and be applied in the right order.